The operator flow in the build only handles the three notification mapper kinds (5–7). The inbox's list state (kind 0) and the stored-preference mappers (kinds 8–14) are handled only in the unbuilt operator flow file. So anything needing those kinds gets nothing from the built class. The inbox view model works around this with its own hand-rolled flow.

The built operator flow should also handle kind 0 and kinds 8–14, behaving as they do in the unbuilt file. That lets the inbox and the preference-driven screens go through one shared flow type instead of one-off workarounds.

Today the built OperatorFlow's `collect` switches on `kind` and handles only 5, 6 and 7, each wrapping the collector in a NotificationFlowMapper. The `when` has no else branch, so any other kind completes without emitting. Kind 0, the SwitchingFlowCollector list state, and kinds 8–14, the preference mappers over TaggedFlow, exist only in OperatorFlow.kt, which is out of the build. Because of that gap, TasksViewModel builds its `inbox` with a `flow { }` block that collects the filtered tasks into SwitchingFlowCollector(0, this, viewModel) itself, duplicating what kind 0 does.

I'll move those branches over as they stand. Kind 0 collects the source into SwitchingFlowCollector(0, collector, argument). Kinds 8–13 cast the source to TaggedFlow and collect into PreferenceFlowMapper2 with mapping types 1, 5, 7, 10, 13 and 18. Kind 14 uses PreferenceFlowMapper with type 4. In OperatorFlow.kt those branches become comments pointing here, so no kind is defined in two places. The header comment needs rewriting to list what now lives here and what stays out.

One wrinkle: the preference mappers take a UserPreferencesStore, but OperatorFlow's `argument` is untyped. Rather than casting inline in each branch, I'll add factory functions in app.prefs that take `Any` and cast to the store. That keeps the call sites identical to the old ones. TasksViewModel then becomes OperatorFlow(0, filteredTasks, this), and its now-unused `flow` import goes.

The casts remain failure points. Kinds 8–14 throw if the source isn't a TaggedFlow or the argument isn't a UserPreferencesStore. Kind 7 still demands an OperatorFlow source. Kind 0 passes whatever `argument` is straight to SwitchingFlowCollector, which probably expects the view model.

A test should pin down three things:
- The inbox built through kind 0 emits the same state as before: rows sorted by order index, then creation time.
- Each of kinds 8–14 reaches the mapper with its exact mapping type.
- A kind outside the handled set still emits nothing.